Every destroy guard in this code tracks teardown with a bare int that is compared against the literals 0 and 1. Readers have to rely on scattered comments to know what those numbers mean. The states should be named so the guards read clearly, without changing behaviour.

In PlaybackComponent, destroyState starts at 0. The first destroy call flips it to 1 and goes on to tear down. Any later call sees 1 and returns early, so super.destroy runs only once. NodeDataManager, SendNotificator, ListRepresenter, CompositeAssetCache and several other classes repeat the same pattern, each with its own bare literals. I'm replacing the literals with STATE_NOT_DESTROYED and STATE_DESTROYED in the field initialisers and in every comparison and assignment.

This is meant to be a pure rename. The constants must therefore evaluate to 0 and 1, because the switch labels that read destroyState still compare against those literals. In ClientGraph, ReceiveDispatcher and SubTreeFilter, the switch labels stay as case 0 and case 1. Those labels need a look if they are to use the names too. I'm not changing the locking or the odd nested re-check in PlaybackComponent.

A test should pin down that calling destroy twice tears down only once.